Rebinding an attribute page crashes when a section's attribute is rendered by an adapter that reuses the same view across binds. The reused view is still attached to the previous bind's section, so adding it again fails. A second bind should work and show the view in the new section.

While binding, AttributeBinder builds a fresh vertical LinearLayout for each section. If the section has a title, it adds a TextView for it. It then adds whatever non-null view attributeView returns for each attribute. A section adapter apparently hands back the same View instance every time it is asked. On the first bind that is fine. On a later bind the view still belongs to the old section's LinearLayout, and Android's addView throws because a view cannot have two parents.

I could make the adapter build a new view on every bind. That would drop any state the view holds, and the adapter probably keeps it on purpose. Clearing the old section layouts first might not detach their children either. The simplest fix is to detach the view right before adding it: if its parent is a ViewGroup, remove the view from it. A freshly created view has no parent, so nothing changes for it. A test should bind twice with an adapter that returns one fixed view. It should check that there is no exception and that the view's parent is the new section layout.